The parcel creator that reads several request types has misspelled local variable names. In the ReadRequestEnvelope branch the request variable is "itemeadRequest", which drops the "r". In the RegisterRequestParams and SignRequestParams branches the origin variables are "itemwebOrogin" and "itemwebOrogin23". These names make the code harder to read and search, and they don't match the field names used in the constructors. Please correct the spellings so each local is named after the field it holds. How the parcels are read must not change at all.

In case 8 of this creator, `readObjectHeader` gives the end offset. The loop then walks the headers and puts field 2 into a ReadRequest local, field 3 into a Uri local and field 4 into a byte array local. After that it builds a ReadRequestEnvelope. The ReadRequest local is called `itemeadRequest`. The other two locals follow the pattern of "item" plus the field name, so this one is plainly a typo for `itemreadRequest`.

Cases 21 and 23 have the same kind of problem. Each reads field 4 as a Uri with `Uri.CREATOR` and passes it as the third constructor argument, to RegisterRequestParams and SignRequestParams. The locals are spelled `itemwebOrogin` and `itemwebOrogin23`. "Orogin" is a misspelling of "origin", and a search for "webOrigin" across the file will not find them. That matters in a file this long, where the same field shapes come back in many branches.

I'll rename each local at its declaration, at its assignment inside the switch, and at its use in the constructor call. Only the spelling changes. The field numbers, the reader calls, the casts, the `checkEnd` calls and the order of constructor arguments all stay as they are. Because these are method-local names, nothing outside the file can depend on them. That means no other file has to change, and the parcel format is untouched.

I could also try to make the naming consistent across the whole creator, since it is already uneven. Some locals carry a case-number prefix like `item21requestCode` and others a suffix like `itemrequestId23`. Case 21 also holds a local named `itemrequestedChannelBindingToRestrictRegistration`, which is probably not what field 3 of a register request really means. Case 23's comment says field 6 lands in `iteminclusionToken23` as a list and field 7 in `itemregisteredKeys23` as a single record, which looks swapped against case 21. I'm leaving all of that alone. Renaming those would be a judgment about meaning, not a spelling fix. The swap in particular deserves its own look against the constructors before anyone touches it, so that a cosmetic change doesn't hide a behavior question.

The main risk is scope. All of these locals are declared inside `switch` case blocks that share one enclosing scope. A new name must not collide with a local already declared in another case. Case 23 uses the `23` suffix, so `itemwebOrigin23` stays distinct from case 21's `itemwebOrigin`. I need to check that no other case already declares `itemreadRequest` or `itemwebOrigin`, because a clash would only show up at compile time. I also have to catch every occurrence in each branch. If I miss the constructor argument, the build breaks. I doubt a stray old name could still compile and quietly bind to a different variable, but a search for "Orogin" and "itemead" afterwards will confirm no old spellings are left.

This change needs no new tests, since behavior is unchanged. What a test should protect is that the renames leave the round trips for cases 8, 21 and 23 as they are. A ReadRequestEnvelope written with a request, a return Uri and a nonce should read back with all three in place. A RegisterRequestParams and a SignRequestParams written with a web origin Uri should return that same Uri in the third constructor position. A successful compile, plus those round trips if they already exist, is enough confirmation.